The `Product2` presenter stub carries annotations whose names are unreadable, such as `k28iFje77Gd5Ox5Z2kFj.HhFtOJtkvTuftOk2uhuk_2` on the constructor and `J5ZeSOKdeeoxte7jH8e8.x8hOxrhhrJSutO2H5v7T_2` on the string parameters. Readers cannot tell what they mean, and tooling cannot act on them. The constructor should be marked injectable in the standard way, and the nullable string parameters should carry the usual nullability annotation. This brings the class in line with the rest of the codebase, which is being moved to the same conventions.

Today `Product2` extends `ViewHolder<RecommendVideoView>` and implements `RecommendVideoPresenter`. Its methods all have empty bodies. The no-arg constructor carries a fully qualified annotation with an unclear name. The same annotation appears elsewhere as `@Inject` on presenter constructors such as `SplashPresenter` and `VideoExportPresenter`, so it almost certainly plays the role of `javax.inject.Inject`. The `String` parameters of `loadTopic`, `searchVideos`, `reportVideo` and `loadVideoDetail` carry another unclear annotation. In `FloatingAnimationHelper` and `DiskCookieJar` that one is being replaced with `org.jetbrains.annotations.Nullable`, so I map it the same way. Some of the other files import the short names. This class already writes its annotations fully qualified with empty parentheses, so I keep that style rather than adding imports. That keeps the change to the annotation references only, with no method bodies touched.

The edge to watch is that the DI framework actually sees `javax.inject.Inject`. The constructor has to stay public and no-arg so that injection sites needing a `RecommendVideoPresenter` still resolve. I also need to confirm that the interface declares these parameters as nullable, so the override stays consistent. Because the bodies are empty, nothing changes at runtime. A test should check that the project compiles and that the graph can build a `Product2` through the injector. `loadVideoDetail(long, String, int)` also needs to accept a null `token`, as it does now.